The albums tab and the artists tab of the home screen each build their list with the same reactive plumbing. Each combines the whitelisted library tracks with the stored sort, picks the empty-state message when there are no cells, builds the list data with its count subtitle, runs on the io scheduler and logs errors. Only the grouping and cell construction actually differ between the two tabs. I want that shared flow to exist once, so each tab states only how it turns tracks and sort params into cells, and a fix to empty handling or threading reaches both tabs.

Today `HomeAlbumsListViewModel.createCurrentScreen` calls `Observable.combineLatest` on `queries.observeLibraryTracks(whitelist)` and `sorting.params`. A verbose `BiFunction` pairs the tracks with the params. In `map` it groups with `CallGrouper().groupByFirstKey`, sorts by album or artist name depending on `params.criteria` and `params.direction`, and maps each group to `HomeAlbumCell`. It then chooses between `createListData(listOf(createZeroDataInfo()))` and `HomeListData(cells, false, getCellsCountSubtitle(cells.size))`, subscribes on `Schedulers.io()`, and sends the result to `setListData`, with `Timber::e` for errors. The artists view model repeats everything except the grouping (`groupBySecondKey`), the comparator and the cell type. That duplication is the whole problem.

I'll put an extension on `HomeListPresenter<ListData>`, named `showLibraryTracks`, in the core file next to `observeLibraryTracks`. As an extension it can reach `createListData`, `createZeroDataInfo`, `getCellsCountSubtitle` and `setListData` on the presenter, provided they are visible outside the class; I still need to check that. It takes `queries`, `whitelist`, `sorting` and a lambda from tracks and params to `List<Item>`. The `BiFunction` can call that lambda directly, so the intermediate pair goes away. I considered a protected template method in `HomeListPresenter`, but not every presenter there observes library tracks. A top-level helper keeps that dependency out of the base class. The subscriber becomes `{ setListData(it) }` rather than a bound reference.

Edge cases stay as they are. An empty cell list still shows the zero-data info. Sorting still runs inside the stream on the io scheduler, and errors are still only logged. `HomeAlbumCell` and `HomeArtistCell` must be `Item`s for the lambda to return `List<Item>`; the old `HomeListData(cells, ...)` call suggests they already are, but I'll confirm. Each view model then loses its `Observable`, `BiFunction`, `Schedulers`, `Timber`, `TrackData`, `SortingParams` and `HomeListData` imports. `observeLibraryTracks` is replaced by `showLibraryTracks`.

A test should check four things. Fake tracks plus ascending params should yield album cells in name order, and descending should reverse that order. With `NameField.ARTIST_NAME`, albums should sort by artist. Empty tracks should produce the zero-data list. A new emission of the sort params should push a re-sorted list to `setListData`.